Saved download tasks are currently read from the general app configuration object. Every screen that restores, lists or counts downloads reaches into that catch-all store. Download task persistence should sit in its own dedicated store. Restore, listing and badge counts must behave exactly as before.

In InteractiveView's setup, the registry's task manager gets a core pool size of 3 and BaseRequest gets an HTTP client. It then rebuilds tasks by passing AppConfigs.getInstance().getDownloadTasks() into DownloadRegistry.getOrCreateTasks. After that it walks registry.tasks to restart each task, with the status-2 tasks going last. The download manager screen and the web activity's badge read the same list from AppConfigs too. That ties download persistence to the general config singleton.

The tasks are moving to a dedicated db.DownloadStore singleton that exposes the same getDownloadTasks() method. Because the signature is the same, each call site only needs its import and receiver swapped. The restart loop and the null check stay the same. I still need to confirm that DownloadStore reads the same persisted data that AppConfigs did, so tasks saved earlier are not lost.

Other writers of download tasks probably need the same swap. The badge code casts the result to ArrayList, so the new method must return that type. A test should pin that tasks saved before the switch still restore and restart.